When a page asks the bridge to open an external link and the bridge first shows a confirmation dialog, the browser opens straight away without waiting for the user. The prompt is then pointless: the user cannot decline, and confirming probably opens the link a second time. The browser should open only after the user confirms, and not at all if they back out; links that need no confirmation should open at once as they do now. The bridge's calls to the dialog manager and its helper callbacks also need to match the names they now use elsewhere in the project.

Today the browser-opening method takes one of two routes. On one branch it gets the activity's support fragment manager and asks DialogManager to show a confirm dialog with the tip text, passing a listener that holds the bridge and the url. After that branch ends, control falls through to openBrowser(url), so the external browser launches while the dialog is still showing. The listener was meant to do the opening on confirm, which means one confirmation can open the link twice, and a cancel has no effect because the link is already open.

The fix is to return once the dialog has been shown, and to leave the confirm callback as the only thing that opens the browser on that branch. The other branch still reaches openBrowser(url) directly, and the whole thing stays inside the existing try/catch. I could move openBrowser into an else block instead, but an early return with a short comment keeps the current shape and states the intent right where the dialog is shown. I still need to check that the confirm callback really calls openBrowser with the same url. If it doesn't, the early return would leave the confirm branch opening nothing.

Most of the other edits are name alignment. The holder returned by DialogManagerHolder.getInstance() now exposes notifyWithdrawSuccess, notifyCloseView, notifyDisableWebviewRefresh and notifyGoBack, so notifyWithdraw, closeViewOnUi, disableRefresh and goBackOnUi have to call those. The helper callback classes the bridge creates also have new names: WebViewJsBridge$UpdateCallback for the upgrade engine, $RealNameAuthCallback, $CommonDialogCallback and $ChoicePayCallback for the three dialogs, $ConfirmCallback for the browser prompt, and $RewardConfigWithParamsCallback and $RewardConfigCallback for the two ad loads. The constructor arguments stay the same at every call site, so only the class names change here. I should confirm that each renamed class keeps the constructor signature the bridge uses.

The two reward callbacks now write WebViewJsBridge.rewardCount where they used to write rewardValue, so the static field on the bridge has to be renamed in the same change, and every reader of it needs checking. The reward listener probably reads it when the ad finishes. In the sign-reward path the string is still passed through Integer.parseInt, so a value that isn't a decimal integer still throws and no ad is shown. A null ExtraInfo still produces an empty extra. I'm not changing either behaviour.

The edge cases all sit around the dialog. If the user dismisses it, nothing should open. If they confirm, the link should open exactly once. If getting the fragment manager or showing the dialog throws, the catch block handles it as before, and the early return does not change that. When the method takes the route that skips the prompt, the behaviour is unchanged.

A test should drive the bridge's open-browser entry point on the branch that shows the confirm dialog. It should assert that openBrowser is not called when the dialog appears, that it is called once when the ConfirmCallback confirms, and that it is never called on cancel. A second case on the no-prompt branch should check that the browser opens immediately. A compile-level check across the project would catch any caller still using the old DialogManagerHolder method names, the old callback class names, or rewardValue.